The Robolectric start-up test walks from the splash screen through folders and settings to sign-in and back to folders. When it runs, its output is hard to read. It prints a raw Intent object and a bare decor view reference, so nobody can tell from the test log what each screen showed to the user. The test should print, for the key screens, the screen's name and title and the texts a user would see, including placeholder hints in empty fields. That way the flow can be followed and checked by reading the output.

Right now StartTest prints two things. After `next(settings)` it calls println on the `toDetails` Intent. At the end it calls println on `foldersAgain.window.decorView`. The first only describes where the Intent points, and unlike the earlier steps no assert checks that target. The second is just the view's toString, a class name with identity, flags and bounds, which says nothing about what is on screen. Neither tells me what the user would actually see on the splash, the settings details form, or the folders screen after signing in.

I want a small private helper in the test that takes an Activity and walks its view tree from the decor view. It skips any view whose visibility is not VISIBLE, and with it that view's whole subtree, since hidden containers shouldn't add noise. For each TextView it takes the text, or the hint when the text is empty, so EditText placeholders on the details form still show up. Because EditText is a TextView, it is covered by the same check. A TextView whose text and hint are both missing contributes nothing. ViewGroups are recursed into. The output is a line with the activity's simple class name and title, then an indented line with the texts joined by a separator.

I considered just logging the decor view hierarchy, but that dumps structure rather than content. The helper is local to this test and only adds output. I'll call it on the splash, on the details screen after setup, and on `foldersAgain` in place of the decor view print, and drop the Intent print. The asserts stay the same, and TextView and ViewGroup need imports. Note that invisible-but-laid-out views (INVISIBLE) are excluded along with GONE ones.